When the common border properties of two styles are computed, the resulting style ends up sharing the left, right and top color objects with the original style. Editing a color on the result silently changes the source style too. The result should own independent colors.

The method builds a common style field by field. Where the two styles match on corner radius, side style or width, it copies the primitive or enum value, which is harmless. For the left, right and top colors it checks equality with equals and then assigns this.leftColor, this.rightColor or this.topColor directly. That makes common alias the color instances of this. Any later mutation of common's colors, such as a user editing the merged border in a multi-selection, leaks back into the first style. I should probably also look at the bottomColor branch further on in the method to confirm it behaves the same way.

Since the color type already offers getClone, the simplest fix is to assign clones in those branches rather than restructure how common is built. A test should compute the common style of two styles with equal colors, mutate a color on the result, and check that both source styles keep their original colors.